The chart legend built by ComposeLambda's legend body uses a DescriptionSemantics block of kind 0, but that kind sets nothing. Screen readers therefore get no content description for the legend. Kind 0 should set the label as the content description, the same way kind 2 does for the loading indicator.

DescriptionSemantics.invoke switches on kind. Today only case 2 casts the receiver to PropertyWriter, sets SemanticsKeys.ContentDescription to a singleton list of label, and returns Unit.INSTANCE. The chart legend in ComposeLambda probably constructs this semantics block with kind 0. That kind falls through to whatever the switch does for unhandled kinds, so the legend's label never becomes its content description. The fix is to let case 0 fall into the same branch as case 2. The behaviour is identical, so a separate branch or class would only duplicate code. I also update the class comment so it names both users.

Other kinds keep their current handling. A test should invoke a kind-0 instance against a PropertyWriter and check that ContentDescription equals a single-element list holding the label. It should also check that kind 2 is unchanged. I still need to confirm which kind the legend call site actually passes.